XML namespace prefix mappings are not yet covered by the live OSGi configuration tests the way logging levels already are. We want assurance that the mappings pick up their defaults from the bundle's configuration file under their PID, and that a later update through Configuration Admin fully replaces them rather than merging, so stale prefixes do not linger. Only namespace prefix keys should count. A test in the OSGi configuration suite should pin this behaviour down.

The OSGi configuration test already proves that log4j levels follow their PID. It starts an embedded Felix with a bundled cfg file, waits for the default level, pushes an update through `configAdmin(ctx)` and waits for the new level. Namespace prefixes should behave the same way. I wire a `NamespacePrefixMappings` into a `NamespacePrefixManagedService` the way the container would: set the mappings, set the PID "namespaces", hand it the `BundleContext`, then call `afterPropertiesSet()`. I use the same `await` helper as the log4j test, because delivery from Configuration Admin is asynchronous and a direct assertion would race it.

The bundled file defines `namespace.prefix.mapping.soap` and also an unrelated `other=x` line. The defaults check confirms that the soap prefix resolves. The final size check runs after the update, so it does not show that keys without the `namespace.prefix.mapping.` prefix are ignored. The important edge case is replacement. An update that carries only an `xs` mapping must leave `soap` unresolved, so I assert `getUriForPrefix("soap")` is null once the update lands. I also assert that `getAsMap()` holds exactly one entry, so neither the old soap mapping nor the stray `other` key survives. I still need to confirm that the managed service clears the mappings before it applies a new dictionary rather than merging into them. If it merges, this test should expose that.